When a player is right-clicked, addPlayerMenuEntries checks ClientFlags.gameVersion against 413 to decide whether to add more entries. That is the wrong value. The check should use the live count of menu entries, so that entries stop being added once the menu is full and the menu stays consistent with the code that reads it.

Today addPlayerMenuEntries compares -938768445 * ClientFlags.gameVersion against 413 before it adds anything for the target player. The -938768445 multiplier is the one that the menu hit-testing, tooltip row layout, hasPendingEntries and the click-dispatch check all apply to the menu entry count. The entry removal path in FloatValueComparator decrements that same counter. So this guard is meant to cap the number of menu entries, but the field it names is not that counter. I am consolidating the counter under the name menuEntryCount. The other readers, which today use several different names (pendingCount, flags, rowCount, entryCount), are being pointed at it as well.

Other approaches are possible. I could leave a separate gameVersion field in place, or add a second check. Either would keep two names for one counter. The comparison stays strictly less than 413, so the cap itself does not change. A test should pin down that player entries are still added at a count of 412 and are skipped at 413. Whether gameVersion has any other readers still needs a look.